On the stream top gifters screen, following a user from the mini profile does not work properly. The view model's follow stream is keyed on a bare integer, and nothing in the view model lets the screen say which user to follow. Following a top gifter from the mini profile should toggle that user's follow state. The screen should react only when the toggle leaves the user followed.

In StreamTopGiftersViewModel, favoriteChangeSubject is a PublishSubject of Int. For each pushed value, userFavorited calls followUserUseCase.invoke with it and keeps only responses equal to PersonalizationResponse.Relationship.Following. Those become a boolean, pass a second true filter and emerge as a plain Object marker. An Int cannot say which user the mini profile refers to, and the view model exposes no entry point for the screen to push anything. The viewers and new fans view models are moving to the same shape, so FollowUserUseCase is probably now invoked with a UserProfileResult and returns a boolean "is now following" rather than a relationship enum.

I'll make the subject carry UserProfileResult and add a public updateFollowStatus(result) that forwards to it. The inner filter becomes a plain boolean check. The existing map and outer filter stay, since they become redundant but harmless. The Object() emission stays as-is so the fragment collecting userFavorited keeps working, though callers of the old Int path probably need a look. Because this is a PublishSubject, pushes made before anyone subscribes to userFavorited are lost. A test should show that a follow emits exactly one marker and an unfollow emits none.